Two lines in DatabaseUtilities, inside the call that loads the JDBC driver, end in trailing spaces. They add whitespace noise to diffs and trip editors and checks that flag trailing whitespace. I want them cleaned up, with the code behaving exactly as it does today.

When DatabaseUtilities connects, it loads the driver class by name with Class.forName. The class loader it passes is an ExtensionClassLoader built from the installation directory plus File.separator plus EXT_DIR, with DatabaseUtilities' own class loader as parent. It then calls newInstance and casts the result to Driver. Two lines of that call, the one opening the ExtensionClassLoader constructor and the one with the directory argument, end in a trailing space. That is the whole problem. It is cosmetic, but it makes diffs noisy and may trip whitespace checks, so it's worth fixing.

I'll delete only the trailing spaces and keep the line breaks and indentation as they are. That keeps the edit small and easy to review. Reformatting the whole statement or switching the deprecated newInstance to a constructor call would change more than the task asks, so I'm leaving both alone. No tokens change, so behaviour is identical. No test is needed beyond the code still compiling.